Every `NetTask.doInUI` override names its second `Integer` parameter differently: `transfered`, `status`, `netStatus`, `flag`, `tag`. This is inconsistent, and `transfered` is misspelled. The parameter should have one correctly spelled name across all callbacks, so the code reads uniformly and is easy to search.

In this class, both anonymous `NetTask` subclasses override `doInUI(Response response, Integer transfered)`. Neither body reads that second argument: the load handler parses `response.plain()` and reads `REPLYNUM`, and the submit handler reads `success`. Other activities use `status`, `netStatus`, `flag` or `tag` for the same slot. `flag` and `status` are especially misleading, because `ItemWCSQ` and `ItemCCSQ` also read a JSON field called `flag`. I'll settle on `transfer`, which keeps the old meaning and fixes the spelling.

This is a pure rename of a local parameter. Java overrides match on types, not names, so the `NetTask` contract and behaviour stay the same. The one risk is a body that uses the old name. I'll check each edited override for leftover references, or the build will fail. The change covers every activity with such a callback, including `WorkPlan`, `InfoCollect` and `ItemOverTimeDetail`. A compile, plus a grep that finds no old names left, is the real check. No behavioural test is needed.